The bot detail dialog's exposure and click logging calls to ChatRoomBotLogHelper still pass the old parameter names (botId, botName, botIntroduce, cmdName, cmdLink). The logging helper's signatures have been renamed, so the dialog no longer matches them and the build breaks. Update the dialog so it builds and keeps reporting the same bot data.

When BotDetailDialog is shown, it calls ChatRoomBotLogHelper.expChatRoomBotRapid with the bot meta's botId, name and brief. When an ability item (viewType 1, data is BotAbilityEntity) is tapped, it calls clkChatRoomBotRapid with the same three values plus the item's name and url, then launches the url. Both calls use named arguments. The helper's parameters are probably now botUid, botNick, content, function and url, so the current names no longer resolve. The same cleanup is going on elsewhere, such as the quick-entry hostFragment property and the IMConfig accessor.

The data passed stays exactly the same. Only the labels change: botId→botUid, name→botNick, brief→content, item.name→function, item.url→url. I'll keep named arguments rather than switching to positional ones, so a later parameter reorder can't silently swap values. Other callers of these helper methods still need a look. A test should check that the exposure and click events still carry the same bot id, name, brief, ability name and url as before.